The login and settings screens get their scroll state from an opaque helper, Q_2.a, whose purpose is unclear to anyone reading the code. Both screens should create their scroll state through the standard, readable Compose API. Scrolling behaviour must stay the same, and the code should become easier to maintain.

In LoginViewKt the content column's modifier chain fills the screen, sets a themed background, and pads start and end by 20. It then passes the result to Q_2.d along with a scroll state from Q_2.a(0, restartComposer, 0, 1). Q_2.d is probably the vertical-scroll modifier, and Q_2.a is probably the remembered scroll-state factory. The cryptic name hides what it does. SettingsViewKt has the same pattern inside its r_2.d/Q_2.d chain. I want the scroll state to come from ScrollKt.rememberScrollState, with the same arguments: initial 0, the composer, 0 and 1. That keeps the initial position and the remember semantics unchanged.

I am keeping Q_2.d as it is and replacing only the state source. Swapping the modifier call too would widen the change for little gain. The Q_2 import stays because Q_2.d still uses it, and each file needs the ScrollKt import. I still need to check the other call sites of Q_2.a. A test should confirm that both screens still scroll vertically, start at position zero, and keep their scroll position across recomposition.